In the Islamic calendar helper, several local variable names describe the wrong thing or say nothing. The Gregorian-to-Islamic conversion calls its day, month and year "iso8601", though they are plain Gregorian calendar fields, and for years before 1582 the code uses a Julian-calendar formula, which has nothing to do with ISO 8601. The date-formatting method builds its result in a cryptic "sDat", and the subtraction routine keeps two throwaway locals. I want clear, accurate names and less clutter. The code should stay easy to review and maintain, and its behaviour must not change at all.

GregorianDateToIslamicDate reads the day, month and year from a java.util.Date. getMonth() is zero-based, so the code adds 1, and getYear() counts from 1900, so the code adds 1900. The code stores these in iso8601Date, iso8601Month and iso8601Year and feeds them into a Julian day number calculation. It uses the Gregorian formula for dates after 14 October 1582 and the other formula before that. The "iso8601" prefix is misleading: these are ordinary Gregorian calendar components, and "iso8601Date" actually holds a day of the month. So I rename them gregorianDay, gregorianMonth and gregorianYear. This matches the method's own name and the existing comment about the Gregorian formula.

The renames are purely mechanical, so the risk is missing an occurrence. The cutoff condition uses the year and month several times, and so do both Julian day expressions. I have to replace every use so that all the integer divisions stay exactly the same. Java integer division truncates toward zero, and the formulas depend on terms like (month - 14) / 12 being -1 or 0. I keep every expression's structure exactly as it is and change only the identifiers. The names must not clash with anything else in the method: the method also has newyear, newmonth, newday and julian, and none of them collide with the new names.

In subtract, the locals me and ms exist only to compute duration. I fold them into a single expression, endDate.getTime() - startDate.getTime(). The value and its long type stay the same, and the sub-day breakdown that follows is untouched. The comment about daylight-saving changes still applies as written.

In gregorianDatetoString, sDat becomes dateString. I could rewrite the formatter more compactly, for example with String.format, since the method already carries @SuppressLint("DefaultLocale"). I choose not to. A rewrite would risk behaviour differences, such as locale-dependent digits, and it goes beyond a naming cleanup. The zero-padding branches and the "/" separators stay exactly as they are. I also leave the public method names alone, including the odd capitalisation of GregorianDateToIslamicDate and gregorianDatetoString. Renaming them would ripple out to callers.

Nothing outside this file needs to change, because only locals are renamed. A test should pin the existing behaviour. Converting known Gregorian dates on both sides of 15 October 1582 should give the same Islamic dates as before. gregorianDatetoString should produce zero-padded "dd/MM/yyyy" output for single-digit days and months. subtract should return the same result for pairs of Islamic dates, including a pair spanning a daylight-saving transition.